The market list test for members expects every NFT row to have an empty boxId. Under the current behaviour, each row's boxId should name the product the row belongs to, so tapping a row can open it through the box list. The test should assert that behaviour.

In ProductObserversTest, loading the market list with ProductViewModel.loadMarketList(viewModel, 1, 1, 20) fills getMemberNftListData. The test then requires every row to have a non-empty nftId and an empty boxId. That empty-boxId expectation no longer fits. A row's boxId identifies its product, and the box list uses it when ItemClickRouter routes index 0. If boxId were empty, that route would have nothing to open. For these member rows the product id equals the nft id, so the right assertion is boxId == nftId, together with the existing non-empty checks.

I am keeping the test's non-emptiness guard. Otherwise an empty list would pass trivially. I am also adding a short comment tying boxId to the click route, so a reader does not "fix" the test back. Related tests change alongside this one. The market paging test now requests one row per page. The consignment-cancel test now waits for the label to flip before it reads the toast. The follow-up loadMarketList call with 0 is probably still fine as written, but I should run it.